The index fragment still has leftover naming and duplication that makes it harder to read and maintain. The banner setup keeps its indicator icon pair in a variable with an unclear underscore-prefixed name. The paginated list loader takes a boolean with a cryptic name, even though the flag decides between refresh and load-more. The news list callback also checks for a null response twice in a row. I want the file cleaned up so the names say what they mean and the redundant check is gone. Runtime behaviour must not change. The goal is easier future edits to banner, news and paging logic.

`initBanner` builds an int array of two mipmap resources, the normal and the focused page indicator, and passes it to `setPageIndicator` on the ConvenientBanner. The variable is called `_pic_indicator`, which does not follow Java naming conventions, and it is unclear why it has a leading underscore. `getListData` takes `bLoadMode`. The flag really means "this is a load-more request rather than a refresh". It picks between resetting `page` to 1 and incrementing it, it rolls `page` back on every early return and in `onFail`, and it chooses between `setDataListNotifiyAll` and `setListData(..., true)` on the adapter. In the `getNewsListData` callback, `onResponse` returns early on `null == response`, and that exact check appears twice back to back.

I will rename `_pic_indicator` to `indicatorIcons` and `bLoadMode` to `isLoadMore`. I considered a bigger restructuring, for example folding the repeated "if load more, decrement page, return" blocks into one guard, since the code invites it. But that touches the control flow around the "没有更多数据了" toast, which only shows on the empty-result path. I keep this change to a pure rename so it is easy to check. For the news callback I delete one of the two identical null checks. The second one is unreachable for a null response, so removing it changes nothing.

The parameter is `final` and is captured by the anonymous `OkHttpRequestListener`. Every reference inside `onResponse` and `onFail` has to be renamed together, including the branch that picks the adapter method and the rollbacks. Missing one would fail to compile rather than misbehave, so the compiler catches it. Because `getListData` is private and the parameter name is not part of its signature, callers such as the refresh and load-more handlers of `OnRefreshLoadMoreListener` need no change.

No behaviour changes, so there is nothing new for a test to cover. If tests exist, they should still confirm the paging rules. A refresh sets `page` to 1 and replaces the adapter data. A load-more increments `page` and appends. On a failure, a null response, a null `getRst()` or an empty result, a load-more rolls `page` back by one. The toast appears only for an empty load-more result. The banner should still show the two indicator icons centred horizontally and turn every 5000 ms.